In accounts management, pressing F3 on the Users or Roles tab does not open the new-entry form, though the toolbar's New button works. The tab content loads asynchronously, after the tab is already displayed. Keyboard shortcuts should work on both tabs, just as they do elsewhere.

Today, the users and roles tab handlers build the table view through an asynchronous task. In the `get` callback they only call `tabUsers.setContent(view)` or `tabRoles.setContent(view)`. Keyboard accelerators are probably collected when the tab is shown, and at that point the tab content does not exist yet. So the new view's keys, such as F3 for "new", are never registered. Clicking `#btn-new` still works, which hides the problem. I could delay showing the tab until the content is ready, but that changes the load flow. It is simpler to call `accelerators.refresh()` right after setting the content, inside the same callback.

The refresh has to come after `setContent`, not before. The same fix is needed in both places, and I add a short comment so the order isn't undone later. In the tests, both `clickOn("#btn-new")` calls become `push(KeyCode.F3)`. That way a test checks that the shortcut opens `.form-container` for users and for roles.